The withdrawal/promotion history screen builds its network callbacks with raw, untyped types. Each success handler receives a plain Object and then does an unchecked cast to a list of history entries before handing it to the shared handler. That pattern appears six times: the initial load, refresh and load-more paths, each for both the "rest" and "promotion" history types. It produces unchecked warnings and would hide a mismatch between what an endpoint returns and what the screen expects. The screen's callbacks should be typed so the compiler checks the result type. Loading behaviour must stay the same.

Right now every request on this screen goes through ApiClient.getWithdrawLog or ApiClient.getPromotionRecords. Both take a token, 1 and page * 10, plus a CallbackSubscriber wrapping an anonymous ResultCallback, and both are used raw. Because of that, onSuccess is declared as onSuccess(Object object). Each body casts object to List<Entity_PromotionHis> and calls handleHistories. Six copies of this block exist: the first load, which branches on the "takeType" intent extra; the refresh path; and the load-more path that runs inside a posted Runnable. Each of those three has one block for "rest" and one for "promotion".

The casts are only there because the raw types erase the result type. The compiler cannot tell whether either endpoint really yields a list of Entity_PromotionHis, so any mismatch would show up at runtime rather than at compile time. The fix is to give each ResultCallback its type argument, List<Entity_PromotionHis>, and let the diamond on CallbackSubscriber infer the same argument. onSuccess then takes the list directly and the cast goes away. The rest of each anonymous class, including the failure overrides, stays as it is.

Another option is to suppress the unchecked warnings, or to pull a helper that builds the callback once. Suppressing just hides the problem. A helper would cut the six copies down, but it changes the structure of three code paths in a change that is meant to be only about typing. I'll keep the edit local: the same call sites, now typed. Deduplication can follow separately.

This only compiles if CallbackSubscriber and ResultCallback are already generic. Probably they are, since the raw usage triggers warnings rather than errors, but I need to check their declarations. I also need to confirm that getWithdrawLog and getPromotionRecords declare a parameter type that accepts CallbackSubscriber<List<Entity_PromotionHis>>. If one of them is typed with a different element type, this change will surface that as a compile error. That is the point, though I'd then need to look at what the endpoint actually returns. The failure overrides must also match the generic interface's signatures.

For edge cases: a null list was passed straight through the old cast to handleHistories, and it still will be, so null handling in handleHistories is unchanged. The path where takeType is missing or some other value still loads nothing, because the branching itself stays the same. The paging arguments stay the same as well.

Tests should pin down that each of the six paths still calls handleHistories with the list the API delivers, for both "rest" and "promotion". They should also confirm that an unknown takeType makes no request. The compile step is the main guard here: it should show no unchecked warnings for these call sites, and typing the callbacks should not introduce new ones.